The notice-type callback in the article data layer uses method names that read like they belong to the notice list rather than the notice type list. This is confusing when reading the presenter and data source. The callback methods should name what they actually deliver, notice types, so each callback is clear.

Right now GetNoticeTypeListCallBack declares onNoticeListSuccess and onNoticeListError. The ArticleDataSource request fires them when it fetches notice types: success when type is 1, error otherwise, and an error with FAILURE_TYPE and FAILURE_MESSAGE on network failure. SearchNoticePresenter implements them to forward to loadNoticeTypeListSuccess and loadNoticeTypeListError. The names say "notice list" while the interface and data are about notice types, which probably makes them easy to mix up with a real notice-list callback. I am renaming them to onNoticeTypeListSuccess and onNoticeTypeListError. I am not adding new methods or keeping old aliases, since that would leave two names for one event.

No behaviour changes. The parameters, the type == 1 branch, and the failure constants all stay as they are. Every implementer and caller has to be renamed together, or the build breaks. Here that means the interface, the three call sites in ArticleDataSource, and the presenter's anonymous class. Other implementers of GetNoticeTypeListCallBack elsewhere in the project still need a search. Past compiling, a test should check that a type-1 response reaches loadNoticeTypeListSuccess, and that error and failure paths reach loadNoticeTypeListError with the same code and message.